When the arrange-notification-order dialog opens with order data, the content it speaks is cut off right away. The content is filled in first and speech is stopped after that. The new announcement should play fully, and only speech from earlier should be silenced.

In initEventAndViewData the activity reads xingeNotificationInfobean from the intent under UCS.Intent_Parcelable. When the extra is present, it calls contentOrderInfo() and then BaiduTTSUtilsSynth.stop(). The javadoc does not say whether contentOrderInfo may start speech, and I should confirm that by reading it. If it does, the stop call right after it kills the new utterance, so the user hears nothing or only a fragment. The stop was probably meant to silence a previous announcement before this dialog speaks.

The fix is to swap the two calls: stop first, then fill in the content. I am not removing stop(), because leftover speech from an earlier notification would then overlap the new one. The null case stays as it is: no stop and no content. I also update the javadoc to state the new order. A test should check that with the extra present, stop runs before any new speak call, and that without the extra neither runs.